Some Activity fields are named differently from the views or values they hold. In the payment-date screen, the list bound to the calendar view is called `lvTabela`. In the retirement factor screen, the contribution-time input is called `etNome`. These names mislead anyone reading the code. The fields should be renamed to match their purpose, with no change in behavior.

In `MostrarDataPagamentoActivity`, the field `lvTabela` is bound to `R.id.lvCalendario`, and it receives the `CalendarioAdapter` built from the list of payment dates. The name suggests a generic table, but the layout id and the adapter both say calendar. I am renaming the field to `lvCalendario` so it matches the id it binds to. The field is used in only three places: the declaration, the `findViewById` call, and `setAdapter`. All of them are in this class and it is private, so nothing outside needs to change.

The same cleanup covers `FatorPrevidenciarioActivity`. There, `etNome` actually holds the contribution time, which `calcular` reads as `tempo`. I am renaming it to `etTempoContribuicao` and updating the comment in `calcular`. I am leaving the layout ids `etNome` and `etNascimento` alone. Renaming them would mean editing the layout XML and perhaps other references, which is a wider change. That can be checked separately. Because this is a pure rename, there is no logic to test. Compiling successfully and seeing both screens still load their views is enough.